PlayerPresenter still imports lifecycle and RxJava types from placeholder `unnamed.*` packages, and it schedules its local media load on `Schedulers.b()`, a call whose meaning is unclear. As a result, the presenter does not build against the real AndroidX Lifecycle and RxJava libraries. The lifecycle, LiveData, Observable and scheduler types should come from their real packages, and the media metadata load should run on the standard IO scheduler. The behaviour the player has today must not change.

The presenter imports LifecycleObserver, LifecycleOwner, MutableLiveData and OnLifecycleEvent from `unnamed`. It does the same for Observable, ObservableEmitter, ObservableSource and Schedulers. When it loads media metadata, the remote result falls back to `loadLocalMeta()` through `onErrorResumeNext`. That chain is subscribed on `Schedulers.b()` and observed on `AndroidSchedulers.mainThread()`. The fix is to point each of those imports at `androidx.lifecycle` or `io.reactivex`. I will replace `Schedulers.b()` with `Schedulers.io()`. The subscription does disk or network work for the metadata load, so the IO scheduler is probably the intended one. I will leave `AndroidSchedulers`, `Loggable`, `PlayerContract` and the app-specific helpers as they are for now. `AndroidSchedulers` still comes from `unnamed`, and whether it needs moving too needs a look. Mixing an `unnamed` main-thread scheduler with real RxJava types could fail to compile.

The same migration is going through other classes. `QuestionPresenter` gets the same `Schedulers.io()` fix. `PptComponent` and `RoomPresenter` move from a `LifecycleObserver2` type to the AndroidX `LifecycleObserver`. I should confirm that this presenter's `@OnLifecycleEvent` handlers still register once the annotation and the observer interface both come from AndroidX. A test should check two things. The metadata load must still deliver `onSuccess` on the main thread. It must also still fall back to local metadata when the remote call fails.